In TimeServicesDefBean, the two methods that build a Schedule store it in a throwaway local variable (sh, sh1) and then return it. This is extra noise with no purpose. Each method should return the new Schedule directly, with behaviour unchanged, so the bean is easier to read.

Both methods follow the same pattern. The first prints a message, builds a Schedule from s and trig into sh, and returns sh. The second assigns sch and this.trig, declares sh1, prints two messages, builds a Schedule from s.st and trig.trig into sh1, and returns it. Neither local is read anywhere else. In the second method, sh1 is declared ahead of the print statements, far from where it is used, which makes the method look more involved than it is.

I will return the constructor result directly in both places. I will leave the field assignments, the println calls (typos included) and the constructor arguments as they are, so the output order and return values stay exactly the same. Only the method bodies change, so no caller is affected. A test only needs to confirm that each method still returns a Schedule built from the same arguments and that the second still sets sch and trig.